The hot-swap hooks in LoginActivity_ViewBinding invoke `_access$dispatch` on the `IncrementalChange` object, both in `unbind()` and in the constructor's `init$args`/`init$body` paths. The interface's dispatch method is `access$dispatch`, so these calls do not line up with it. Every patch-forwarding call should target the real dispatch method so that installed replacements actually run.

Each instrumented method reads `$change` into a local. When it is non-null, the method forwards to a dispatch method with a signature string such as "unbind.()V" and an Object array of arguments. In the constructor, the first dispatch returns the `initArgs` array. The code then reads target, finder and source back out of `args`, because the replacement may have swapped them, and calls `init$1`. A second dispatch then handles "init$body". All three call sites here use `_access$dispatch`. The method the `IncrementalChange` contract offers is probably `access$dispatch`, and the same mismatch sits in RouteDetailActivity$1, InnerCountryActivity$1/$2, RouteDetailActivity_ViewBinding and InnerCountryActivity_ViewBinding. So the name is wrong, not the structure.

I'll rename the method in every call and leave the signature strings, argument arrays, read-back of `args` and control flow untouched. Adding an `_access$dispatch` alias to the interface would spread the bad name further, so I'm not doing that. The other generated classes need the same rename, and I still need to search the project for any remaining uses. A test should install a stub `IncrementalChange`, check that `unbind()` and construction forward the exact signature strings and argument arrays, and confirm that the constructor picks up arguments the stub replaced in `args`.